The video ad player view positions its close and volume icons with RelativeLayout rules that pass a bare -1 as the rule value. One spot explains in a comment that -1 means RelativeLayout.TRUE, and the other spot has no explanation at all. A reader has to know or look up what the magic number means. I want these rules written so their intent reads directly from the code, with no comment needed. Layout behaviour must not change.

In VideoAdPlayerView's setup code, the close icon's layout params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the value -1. A comment above them says -1 is RelativeLayout.TRUE. The volume icon's params get ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM with -1 too, but without that comment. The value works because the framework's TRUE constant is -1. Still, the literal hides the intent, and the single comment only helps whoever reads the close-icon block.

The cleanest fix is to pass RelativeLayout.TRUE directly to all four addRule calls and drop the comment, since it then has nothing left to explain. I could instead copy the comment onto the volume block, or use the one-argument addRule overload, which sets the rule to TRUE implicitly. Copying the comment keeps the magic number. The overload would work, but naming the constant keeps the calls matching their current shape and makes the value explicit, which is the point of the cleanup. Because the constant equals -1, the runtime result is identical: the close icon stays anchored bottom-right and the volume icon bottom-left, with the same margins, click listeners and INVISIBLE start.

I should still look through the rest of the project for other addRule calls that pass a raw -1 and convert them the same way, for consistency. There is no behaviour to test beyond what already exists. At most, a layout check should confirm that both icons still carry the parent-alignment rules with the TRUE value.